Item lookups from list adapters still need explicit casts at each call site, for example the cast to GoodsInfoVo before reading a goods id on item click. These casts are redundant noise and hide type mismatches. Callers should get correctly typed items straight from the adapter, with no cast.

In RecommendGoodsGridLayout the click listener casts adapter.getItem(position) to GoodsInfoVo before calling getGoods_id(). The same pattern of redundant casts probably appears wherever adapters are read. I think the cause is that the adapter base types now carry their element type, so getItem returns that type directly. If so, the cast adds nothing, and it would hide a mismatch if GoodsFeedAdapter's element type ever changed. Removing it lets the compiler check that the item really has getGoods_id(). Once the cast is gone, the GoodsInfoVo import becomes unused and should be removed.

The fix is to drop casts at call sites rather than add helper methods. The same cleanup applies to other adapters, such as the card and coupon ones, and to getItemAt calls. Before removing each cast, I need to confirm that GoodsFeedAdapter is parameterised with a type that exposes getGoods_id(). A test should check that tapping an item still opens the detail page with the correct goods id.